The SNMP panels pick which table to query with bare numbers such as 39, 44, 45 and 51 passed to the bulk get and set calls. A reader can't tell which MIB table each call targets, and a wrong number goes unnoticed. Each call should name its table.

In SnmpIfTablePanel the refresh fetches the interface table with DesSnmpBasic.snmpGetBulk(oltObj.getId(), 39, ...). The 39 carries no meaning unless you already know the resource ID mapping. The sibling panels do the same thing with 44, 45, 17, 26, 19, 1 and 51. The SNMPRMId class in rallevik.ems.gui.view.snmp already holds named IDs, and the DDM panel's error text even prints "SNMPRMId.DDMTable". So the names exist and are simply not being used. For this panel I'll import SNMPRMId and pass SNMPRMId.IfTable in place of 39.

I could add local constants in each panel instead. That would duplicate the mapping, and the copies could drift from SNMPRMId, so I'll reference the shared class. Behaviour should not change as long as IfTable really equals 39. I still need to check that value in SNMPRMId, and the same for ipAddrTable, ipRouteTable, SFIMAGE, LldpRem, RallevikBridge, OLTEquip and DDMTable in the other panels. A test, or just a compile-time check, should pin that each constant equals the literal it replaces.